The paged list screens (share awards, transaction records, messages) each toggle their own empty view after showing a page, and messages still hand-roll all of its paging. The empty-view toggle should live with the shared page-display logic so every screen behaves the same way.

Right now ShareAwardFragment observes viewModel.awards and calls showPage on the refresh layout. Then it separately sets the empty view's visibility from items.isEmpty(). TxRecordFragment repeats this exactly. MessageListFragment goes further: it finishes refresh and load-more by hand, clears and appends messages, sets load-more from hasMore, and toggles its own empty layout. The same few lines live in three places and can drift apart. So I'm adding an optional empty view parameter to showPage, defaulting to null. showPage then sets that view to VISIBLE or GONE after the items are updated.

Keeping the parameter optional means existing callers without an empty view keep compiling. The check has to run after the clear and addAll, so a refresh that returns nothing shows the empty view. A failed load doesn't go through showPage, so it shouldn't change the view. In MessageListFragment I'll switch to onPages, showPage and finishLoading. Then the now-unused View imports get dropped. A test should check that a refresh with no data shows the empty view, and that a later non-empty page hides it.